The alarm/vehicle query presenter's methods have parameter names that don't describe what is sent to the driver API. queryAlarmDetail, queryAlarmList, queryMileage and queryCarRank advertise consigneeId, groupId or queryType where the API call probably expects a start and end time. queryCarHistory's first parameter reads as a consignee ID, and its plate list is called carNumber. Anyone calling these methods is misled about what to pass. The parameter names and doc comments should match the values actually forwarded. Existing callers and runtime behaviour must stay exactly as they are.

Each public method on AlarmQueryPresenter is a thin pass-through. It takes some arguments, hands them positionally to a DriverApi method, and subscribes the result through disposables with the given onSuccess and callbacks. No values are transformed. The doc comment on queryAlarmDetail says paging values go through unchanged. Because the forwarding is purely positional, the presenter's parameter names are the only documentation a caller sees. Today those names read like identifiers. queryAlarmDetail, queryAlarmList, queryMileage and queryCarRank lead with consigneeId plus groupId or queryType, and queryCarHistory leads with consigneeId. As far as I can tell, these slots feed time bounds, a device number, plate codes, vehicles and alarm codes on the API side. I still want to confirm that against the DriverApi signatures before settling the names.

The fix I want is a rename of parameters and of the identifiers in comments, nothing else. Here is the mapping:
- consigneeId and groupId become startTime and endTime in the detail and list queries.
- consigneeId and queryType become startTime and endTime in mileage and rank.
- In car history, consigneeId becomes deviceNumber and carNumber becomes plateCodes.
- carNumber becomes vehicles and alarmCode becomes alarmCodes where they appear, except in the detail query, where associationFeature becomes alarmCodes and alarmCode becomes vehicles.
- pageNumber becomes pageIndex.

The types, the parameter order and the arguments passed to DriverApi keep their positions. Java callers bind by position, so every call site still compiles and behaves identically. I considered reordering parameters or wrapping them in a request object. Either would force edits across callers for no gain in correctness, and this change is meant to be confined to this class.

Two oddities survive the rename, and I only keep their comments accurate. First, queryAlarmList takes alarm codes as List<Integer> while queryAlarmDetail takes List<String>, and the comment now names alarmCodes. Second, queryAlarmList passes vehicles before alarmCodes to searchAlarms, the reverse of its own parameter order. The inline comment is updated to name the new identifiers. Whether that ordering matches what searchAlarms declares still needs a look, but it is out of scope for a naming fix.

The rename does raise one question about callers. If some call site passes a real consignee ID where the API expects a start time, the new names expose a probable existing bug rather than create one. I want to skim the callers of each method to see what they actually supply, and treat any mismatch separately. Nothing else in the project has to change for this to build.

A test should pin the forwarding contract, so that future renames or reorders can't silently swap arguments. With DriverApi stubbed or mocked, each presenter method should call its API method with the same values in the same positions. queryAlarmList in particular should deliver vehicles ahead of alarmCodes to searchAlarms. Distinct sentinel strings for startTime and endTime would catch an accidental swap, and a pageIndex and pageSize check should confirm they arrive unaltered.